The fragments that show notice dialogs pass bare numbers to showNoticeDialog for the notice type and the button layout. Examples are 0 and 1 for OK/Cancel versus OK only, 0 for a server-reported request error, and 1001 and 1002 for the two network-failure notices. Each of these numbers means something only because a comment says so. The same values are repeated in several fragments, so a reader can't tell what a dialog does without chasing the meaning, and a typo would go unnoticed. The calls should say plainly what they mean, and every fragment should use the same shared definitions.

In this fragment, showNoticeDialog takes a message, a notice type and a button type. The call sites pass literals. The connect confirmation passes its own DIALOG_NOTICE_CONNECT with button type 0. The add-connection success passes DIALOG_NOTICE_ADD_CONNECTION_SUCCESS with 1. The "99" result-code branches for the server responses pass notice type 0 and button type 1. The Volley error listener passes 1001 when NetworkUtils reports TYPE_NOT_CONNECTED and 1002 otherwise, both with 1. An existing comment explains that noticeType 0 triggers nothing on close and buttonType 1 shows only OK. That comment is the only thing that gives those numbers a meaning here.

ContactsFragment, ConnectionsFragment and SettingsFragment use the same values in the same way, and SettingsFragment even hard-codes 1 when it calls dialog.setNoticeType directly. So I want shared named constants in Constants, not private constants per fragment. Those would just copy the same magic numbers four times. The names will be DIALOG_NOTICE_BUTTON_OK_CANCEL, DIALOG_NOTICE_BUTTON_OK, DIALOG_NOTICE_REQUEST_ERROR, DIALOG_NOTICE_NETWORK_NOT_CONNECT and DIALOG_NOTICE_NETWORK_ERROR_RESPONSE. The fragment-local notice types such as DIALOG_NOTICE_CONNECT stay as they are, because they are specific to each screen.

The constants must keep exactly the values the literals had: 0 and 1 for the buttons, 0 for the request error, 1001 and 1002 for network failures. Presumably CommonDialogFragment and the fragments' click callbacks branch on those numbers, so changing a value would change behaviour. I need to check that the fragment-local notice constants don't collide with 0, 1001 or 1002, because a collision would already mean something today. The comment above the "99" branch in this fragment still describes 0 and 1 and should probably be reworded to match the named constants.

This is meant to be a pure refactor, and a test should pin that down. Each dialog should still show the same buttons as before, and each notice type should still lead to the same close behaviour. In particular, the connect confirmation should still offer OK and Cancel, and mSelectedItemPosition should still be used on OK. The two network failure notices should still be told apart from each other.